When a room owner picks a game and opens "游戏申请" from the room's more tools, tapping the switch does not open game-seat applications. The request apparently goes to the server as a different operation, and the icon never flips. After the tap she should see the "已开启" toast and the switch shown as open. The room's "游戏位管理" entry should then appear, and tapping it should bring up her seat manager, so she can actually run game seats.

The switch tap in GameSeatSwitchDialog only invokes its confirm callback. The icon waits for an event on StringKeys.GAME_SEAT_SWITCH before it changes. On the view-model side, one of the calls with the uid narrowed to int is sent with StringKeys.delete_apply_potrait, which looks like the key for another operation. So the server probably never gets a game-seat switch request, and nothing comes back to flip the icon.

The fix is to send GAME_SEAT_SWITCH from RoomViewModel. That key is then the request, so the dialog should not also observe it as the answer. Otherwise it might react to its own outgoing request, or to a payload that is not a Boolean. I give the answer its own key, GAME_SEAT_APPLY_SWITCHED, and have the dialog observe that key typed as Boolean. I also update the comment on onConfirmClick. Whatever publishes the server's answer has to post on that key, which still needs a look. The "已开启" toast and the room push that reveals the opt_game_seat entry also need checking.

The test walks the whole path as a person would. It picks Minesweeper, waits until the room's game has id 10, then sleeps ClickUtils.ANIM_INTERVAL_MS so the more-button tap is not swallowed as a double click. It asserts the icon starts as ic_game_seat_switch_close. After the tap it expects the toast and ic_game_seat_switch_open. It expects the entry, labelled "游戏位管理", to become shown. It closes the dialog, taps the entry, and checks that stl_anchor_mic_manager is visible.